The shared title bar and list beans now expose Kotlin-style properties, so the "好书免费听" free-listen screen no longer builds against them. It should compile again and behave as before: same title text, divider shown, and the tapped or remembered category highlighted.

Today the activity sets the title through jz_vip_title_bar.getTitleBarTitleTv() and shows the divider via getTitleBarDivider(). It marks the selected category with setCheck(true), both in the cateAdapter click listener and after the list loads at preCatePos. Elsewhere the beans now carry isCheck as a property. In the jc BaseModeBean it is a plain field; in the lib_live one it maps onto mode, MODE_OPTION_CHECK when true. Other call sites move to property access and receiver-style extensions such as viewVisible(). So I switch these calls to titleBarTitleTv, titleBarDivider and isCheck = true, and leave the logic alone.

The click handler still clears every item with it.setCheck(false) before checking the tapped one. I need to check that this still resolves for cateList's bean type, and probably write it as isCheck = false too. A test should confirm only the tapped category, or preCatePos after loading, ends up checked. It should also confirm an empty cateList is skipped.